The shared view helper no longer builds against the updated model classes. The reward, badge and hero accessors it uses have changed, so the reward summary rows, the skill badge icons in the troop list and the hero type label cannot be produced. They need to work again against the current model and look exactly as before. Nearly every screen relies on these helpers, so the app cannot ship until they do. Other pages that use the same model classes are being brought in line at the same time.

The reward summary walks four collections on the reward: getAttributes, getHeroes, getGoods and getEquipments. Each loop is typed as ItemInstance, Building, LimitEntry or Army2. Those getters probably now return plain, untyped lists, so the enhanced-for loops with typed variables no longer compile. The troop row calls getIcon on a skill's badge, and that accessor is now getIconName. The hero view sets R.id.heroTypeName from getTypeName, and the hero model now exposes getTalentName for that text.

I could make the reward getters generic again. But neighbouring code already handles this shape with an inline cast, for example the loop over refines in EquipUpgradePage's calcUpgradeCost. So I cast each collection to its element type, List<ItemInstance> and so on, and leave the model alone. The cast is unchecked. If an element is ever a different type, the failure moves from compile time to a ClassCastException while iterating, so I should confirm what each getter actually holds. The loop bodies stay as they are. Items and goods with an amount or count of zero or less are still skipped, and rows still alternate through appendAlternating in the same order. The badge and talent renames are plain accessor swaps. Still, I want to check that getTalentName returns the same kind of short label that getTypeName used to, since it fills a field called heroTypeName.

Other callers of the same accessors change alongside this, such as the skill icon loaders in the hero detail pages. Any remaining uses elsewhere still need a search. A test should build a reward with entries in each of the four lists, including zero-amount items, and check the row count and order. It should also check that a bound skill binding adds an icon and that the hero type view shows the talent text.